The key/value pairs that SwitchFunction builds as "key":value fragments quote and escape the key through a project helper, JsonStrings. That makes it a second JSON string encoder, which may escape keys differently from the JSON library. Keys should be quoted and escaped the same way the kotlinx.serialization JSON library does, with no separate escaping routine to maintain.

Right now SwitchFunction builds each entry in a StringBuilder. It writes the key as a quoted, escaped JSON string using JsonStrings.quoteAsJsonString, then appends ':' and the value, and runs the usual toString non-null check. The comment promises that key a with value 1 gives "a":1. The quoting step is the only part that depends on our own code, and it is a second encoder that may disagree with the JSON library on escaping. I'm replacing that call with kotlinx.serialization's StringOpsKt.printQuoted, which takes the same StringBuilder and string, so everything around it stays as is.

printQuoted sits in an internal package, so it could change between library versions. That is the tradeoff for not keeping our own copy. Other callers of JsonStrings probably need the same switch, and JsonStrings may then have no users left; that still needs a look. A test should pin "a":1 for plain keys and check that keys containing quotes, backslashes and control characters are escaped as expected.